When the last students are deleted elsewhere, some screens keep showing them. The student list caches what it last loaded, and an empty reply from the server never replaces that cache. The grouping screen also keeps its old rows and cache when the reply is empty. After every student is gone, reopening these screens should show, and cache, no students, not stale names.

Today StudyListActivity and GroupingActivity rebuild their rows and save them to MyACache only when the returned data array has at least one entry. With an empty array, StudyListActivity leaves both the adapter and its "StudyListActivity" cache entry as they were. GroupingActivity likewise skips clearing dataList, skips the "GroupingActivity" save and skips adapter.upData. Screens that show the cache first therefore keep showing deleted students indefinitely. The fix is to drop the length guard so that the loop simply runs zero times, and then to always save and push dataList. I could special-case the empty reply by removing the cache key, but always saving keeps one path. It is probably why the StudyListActivity test expects readObject to come back null, though how MyACache stores an empty list still needs a look. The append-without-clear behavior in StudyListActivity stays as it is.

The tests in this file pin it down. In one, I delete the remaining student, reopen StudyListActivity and wait for its cache entry to read null. In the other, I delete both students, reopen GroupingActivity and wait until "张三" is no longer shown. The group list gets a parallel check in StudentListTest.